The address history list item no longer compiles against the newer libraries the project is moving to. ButterKnife's old field-binding annotation is gone, RecyclerView now comes from AndroidX, and FastAdapter expects items to build their own view holder and bind with payloads. The item should build and show the main and sub address text exactly as before.

Right now AddressHistoryItem extends FastAdapter's AbstractItem and overrides a bindView that takes only the holder, then sets mMainAddressTV and mSubAddressTV from mainAddress and subAddress. Its holder binds those two text views with ButterKnife's @Bind, and it imports RecyclerView from the support library. The project is updating dependencies together, and other classes are already switching @Bind to @BindView. In the FastAdapter version we're moving to, bindView takes a List<Object> of payloads, and each item supplies its holder through getViewHolder(View). So the old override won't compile, and no holder factory exists.

My fix is to move RecyclerView to the androidx.recyclerview.widget import, switch both annotations to @BindView, and add getViewHolder(View) that returns a new AddressHistoryHolder. bindView gets the payloads signature and passes them on to super. I'm leaving the binding fields package-private, because the generated binder assigns them directly. AppCompatTextView still comes from the support package, so I should check that the support and AndroidX artifacts can live together here. A quick test would inflate the item, bind it with an empty payload list, and check that both text views show the given addresses.